The notifications inbox tests cover messages that carry a command, such as one that opens a questionnaire. They do not cover a plain notice with no command. Such a notice should still show in the list with its subject. It should not show the arrow that signals a tap will lead somewhere, and tapping it should open no screen. Without a test for this, a change could give plain notices a misleading arrow or a broken tap.

The existing tests in NotificationsInboxTest put inbox messages into the fake server's store, open the inbox through openInbox, and read the rendered rows. The command case is covered: a tap starts QuestionsAssessment with the IllnessID extra and stores Protocol_ID in the "user" preferences. The case of a message with no command has no test, so nothing pins down how the row looks or what a tap does. I want a test that inserts a notice with only messageID, recipient, subject, messageFormatted, messageTime and an empty senderImage, and leaves out any command field.

The test should check that the subject text appears in the first row. It should check that the right_arrow view in that row is GONE, so the list does not hint at a destination that does not exist. Then it clicks layWhole, which is probably the row's whole tap target, and asserts that the activity's shadow has no next started activity. I take the messageID from the store's nextId so it does not clash with other rows. The test needs assertNull and android.view.View. I am assuming the adapter already hides the arrow and ignores taps for command-less notices. If the test fails, the adapter needs a look rather than the test being loosened.